The struggle-detection code is hard to follow. The class that holds the detectors has a numbered name that says nothing about its role, and each detector names its back-reference differently; the zoom handler calls it a gesture manager. The blank-page check also filters on clickable view classes while its comments talk about images. I want clear, consistent naming, and the zoom handler should behave exactly as before.

ZoomGestureHandler implements StruggleDetector2.Detector and keeps a public field, gestureManager, that points back to the collection of detectors. Its accepts method fires only for ZoomIn or ZoomOut actions whose root view cannot zoom, and logs the result. Its execute method sets a ZOOM DeadClickAction with the flag TRUE and a null counter. StruggleDetector2 does not act as a second detector; it holds the detectors and records events. DeadClickDetector and BlankPageDeadClickHandler both call the same reference owner. So I am renaming the type to StruggleDetectorSet across the handlers, and renaming this field and constructor parameter to owner to match. I am also changing the static getLogger calls to use the new type.

The work is a pure rename in this file, so accept and execute logic must stay identical. Because gestureManager is public, I still need to check for any outside reader of that field before renaming it. The same pass renames StruggleDetector's LOG5 and taskManager. It also fixes the blank-page handler, which should filter on media view classes rather than clickable ones, probably through a new accessor on the set. A test should check that a zoom on a non-zoomable root view still gets a ZOOM struggle with flag true and a null counter. It should also check that a non-zoom action, or a zoomable root view, is not accepted.